The media player activity's progress-update interval constant is misspelled as INTERVALUPDATEPROCCESS, and similar typos show up across the app, such as listPinMananger and isFistTime. These misspellings make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In MediaPlayerRVDActivity the private constant INTERVALUPDATEPROCCESS holds 1000 ms. It is used in two places: once to schedule updateProcessRunnable for the first time, and once inside that runnable to reschedule itself. The name has a doubled C. It sits right next to INTERVALREPEAT and USER_INTERACTION_TIMEOUT, which makes the typo stand out. Anyone grepping for "PROCESS" will miss it.

I am renaming it to INTERVALUPDATEPROCESS and updating both uses. The value stays 1000, and the posting logic does not change. Because the constant is private, no other class can refer to it, so the compiler will catch any use I miss. I am fixing the other typos at the same time: listPinMananger in both splash activities, and isFistTime in the live and VOD ExoPlayer activities, including the comment that names it. That way the codebase gets consistent in one pass. This is a pure rename, so there is no new behaviour to test beyond a clean build.